When a parent switches to another child in the student space screen, only part of the app follows along. The saved student, the user default and the shared School object update, but the current class stays the old one. The teacher and guardian lists and the sign-in/out records from the previous child stay in memory and on disk. The header shows only the class name, so two siblings in the same class are indistinguishable. After a switch, everything shown should belong to the newly selected child, and the header should make clear which child that is.

Inside the switch handler the code now sets the student on UserDataManager, saves it under "student" via ShareUtil, updates the persisted default, and patches the shared School object's school_id in place. It never touches the ClassItem held by UserDataManager, so anything that reads the class still sees the previous child's class_id, class_name and school_id. Nothing clears the cached lists either. Teachers, guardians and the in/out records were loaded for the earlier child and go on being served as-is. The title is set to class_name only.

I'll follow the same in-place pattern the School update uses: get the ClassItem from getClassiterm(), copy class_id, class_name and school_id from the student, then save it under "class" so a restart picks it up. ClassItem.school_id is a string while the student's is not, so it goes through String.valueOf. I'd rather mutate in place than build a new ClassItem, because other holders probably keep the same reference, just as with School. If getClassiterm() can return null before a class is ever loaded, this throws inside a try that only catches IOException. That needs a look. After that I reset the per-child data: clearAllData() on UserDataManager, clearDynamicData(1005) on the dynamic container, and deleteAll("table_inout") through DataBaseHelper with BbcApplication.context. Whether clearAllData() also drops the student, school or class I just set still needs checking. If it does, the order matters. The title becomes class name plus the student's name in parentheses.

A test should switch between two children in different classes and check that getClassiterm() and the saved "class" object carry the new child's ids. It should also check that the in/out table and the dynamic data for 1005 are empty, and that the header shows both names.